The connection-type enum in the printer driver carries an odd "2" suffix as ConnectionType2. It leaks into the public PrinterConfiguration API, into examples and into tests. Callers should be able to write ConnectionType.Usb or ConnectionType.BluetoothClassic, so the public surface reads naturally and stays consistent.

Right now PrinterConfiguration keeps a non-null ConnectionType2 field. It accepts one in its constructor and returns it from getConnectionType. The enum lives in app.printer and has Usb and BluetoothClassic values plus a parse helper. The error-code enum has the same suffix as ErrorCode2. Why the suffix exists is unclear. Nothing suggests a second, unsuffixed type that still has to coexist. So I'm renaming the enum itself rather than adding an alias or a wrapper type, which would leave two names for one concept.

In this file only the import and three type references change. Field, constructor and getter behaviour stay as they are. Callers have to move too: the Printer constructors, PrinterController's toDriverConnectionType, ReceiptExample and PosPrinterTest. Printer switches to ErrorCode at the same time. PrinterController uses app.printer.ErrorCode fully qualified, probably because the ftppos package has its own internal ErrorCode. Tests should confirm that configurations built with ConnectionType.BluetoothClassic still open, and that an invalid width still reports error 106.